The exam practice screen's code uses raw numbers wherever it refers to resources and framework values. Layouts, view ids, drawables, strings, dialog button identifiers, layout sizes, gravity flags and SDK version checks all appear as unexplained integers. It also casts LiveData and theme values that are already the right type. This makes the screen hard to read, hard to check against the layout, and fragile whenever resources are regenerated. The file should read like normal Android code with named references, and its behaviour should stay the same. Related screens are being tidied in the same way.

Right now the exam practice fragment inflates its layout with a bare integer and finds every view with a bare integer: the root ConstraintLayout, the back button, the title, progress and error texts, the staff, the note-name label and the keyboard. The error icon drawable, the exit-dialog title, message and buttons, the progress format string and the exam heading string are also passed as literals. None of these say what they point at. If the generated resource table ever shifts, they silently point at the wrong thing or crash. They also make it impossible to search for where a layout id like challKeyboard is used.

The fix is to replace each literal with its named R reference, for example R.layout.fragment_level_challenge, R.id.challRoot through R.id.challKeyboard, R.drawable.ic_error_x, and the level_challenge_exit strings. For that the file needs the project's R class imported. I prefer this to adding local constants that hold the numbers. Constants would still carry the fragile values, while R is what the build generates and keeps in sync. I will make sure each name matches what the numbers resolve to today, so that nothing changes at runtime. Checking every id against the layout is the main thing to verify.

Framework literals get the same treatment. getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Gravity 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, which needs the Gravity import. The SDK_INT check against 27 becomes Build.VERSION_CODES.O_MR1. These are equal values, so the autosize branch, the dialog button colouring and the title layout behave exactly as before.

The explicit casts on findViewById results can go, because the generic findViewById infers the field type. Likewise the casts on ThemeManager.getCurrentTheme().getValue(), correctCount/errorCount/currentNote getValue() and CollectionsKt.toList are redundant if those LiveData fields are declared with their element types. That looks likely given how they are used, but I still need to confirm the declarations so the build does not fail. The null fallbacks to ThemeColors.DEFAULT and to zero for the counts stay as they are, since getValue() can still return null. This should not cause a ClassCastException or change the arithmetic.

I am leaving the logic alone: the accuracy calculation, the saveRecord guard that skips sessions with no answers, the continueExam comparison against getRequiredCorrect(), and the missed-note mapping. The same kind of cleanup is happening alongside in PracticeFragment, with Calendar constants, dropped casts and inlined LiveData locals, and in the summary and exam-prep screens, where lambda helpers get readable names. This file is one piece of a consistent pass.

Since nothing behavioural should change, testing mostly means confirming it. The screen should inflate, and every view lookup should be non-null, including the keyboard that is checked right away. The exit dialog should show the right title and message, and the confirm button should be tinted with the theme's secondary colour while cancel uses the text colour. The progress text should still show the correct count against the required count. A quick instrumented run through a level, checking both the exit dialog and the completion path, would cover this.